When loading the drug list fails in the prescription screen, nothing useful happens. The progress dialog may keep spinning and the user never sees the server's error message. A failed drug-list load should close the dialog and show the server's message, the same way other failures do.

The handler in onCreate runs on the UI thread. Message 1001 fills the drug list, and 1006 returns the new prescription id through setResult and finish. Message 100001 dismisses mProgressDialog and shows the server's message with CustomUtils.showTipShort. The drug-list request probably reports failure with what 100003 stands for, and the handler has no case for it. That failure is dropped silently, and the dialog is probably left on screen.

The failure handling should be identical to 100001, so I'll add 100003 as a fall-through label directly above 100001 rather than copy the dismiss-and-tip block. I'll mark it as the drug-list failure and update the comment above the handler. Other code probably needs to send 100003 with the message text in the same form as 100001; I still need to check the request code for that. A test should send 100003 and confirm the dialog is dismissed and the tip shows the message. It should also confirm that 1001 and 1006 behave as before.